The profile selection screen tests take the profile manager straight from the component and call createProfile on it right away. Under DataStore 1.1.7, a manager whose first read of the store races a write can miss that write, and createProfile then waits on the manager's list indefinitely. The result is flaky hangs. These tests should only create profiles once the manager has read its store, the same way the other profile tests already guard against this.

In ProfileSelectionScreenTest, each of the three tests gets the manager with `component.provider64.get() as ProfileManager` and then calls `createProfile` inside `runBlocking` ("Kids", "Guest", "Parents"). Nothing makes sure the manager's `profiles` flow has done its first read before that write. With DataStore 1.1.7, a collector whose first unlocked read meets a write can miss the write until the next one arrives. Because createProfile waits on the manager's list, the test can stall.

ProfileManagerTest and ProfileSetupCopyTest already work around this with the same block of code. They store profile 1 with a marked colour (#000001) in the ChannelOrderStore before the manager starts, then wait up to 5 seconds for `profiles` to equal that single-profile list. I'm moving that block into a shared `readyProfileManager(component)` in `app.progress`, using both of those tests, and applying it to the three tests here. A local copy of the sequence in this file would be a third duplicate, and sprinkling sleeps or retries around createProfile would only hide the race. Waiting for a known stored state is a condition the test can actually check.

One thing needs care: the helper overwrites the order key with profile 1 only. In the sign-in test, the server user and the auth sign-in come first, so I should check that nothing stored up to that point, such as a synced profile list, is clobbered by the reset. The `ProfileManager` import is probably still needed for other uses in the file, so I'll keep it. The tests themselves should still pin down the same outcomes: the "Who is watching?" screen, the chosen profile becoming active, confirmed deletion, and the avatar save.